The forgot-password and change-password screens need their refusal paths covered by tests. One case: a correct code with two different new passwords must be refused. Another: an old password that was accepted and then edited to a wrong one must also be refused. In both cases the stored password has to stay the same, because a correction or a stale earlier check must never let a change through.

The forgot-password test stops after the wrong-code toast "验证码错误". The change-password test stops after the mismatch toast "两次密码不一致". So nothing checks what happens after the user fixes one mistake and makes another. The risky spot is change-password, where leaving edit_pwd checks the old password. If the screen remembers an earlier pass, editing the field to "654321" afterwards could still count as verified. In the forgot flow, typing the real code into edit_pwd could likewise skip the check that the two new passwords match.

I'm extending the two existing tests rather than writing new ones, because the state left over from the earlier steps is exactly what I want to exercise. After the real code, a differing edit_newpwd_y must give "两次输入的密码不一致". Changing the old password must give "原密码错误" on leaving the field, then "旧密码输入错误" on submit, even though the new passwords now match. Both tests still end with the screen open and the 123456 login stored. If either assertion fails, the activity logic will need a look.